The activity's view-binding code no longer fits the view-lookup contract that the HasViews interface now defines, so this activity and its siblings (the subscription, collection, filter-result, optional-stock and account screens, among others) stop compiling. Each one has to provide the lookup method the interface now requires and use it when binding. Fields, click handling and the null checks on optional views must behave exactly as before. This matters because every screen built this way must build against the current library and SDK.

Right now onViewChanged binds each field by calling hasViews.findViewById with an R.id: titleBar, refreshList, errorServicesView, floatButton, answerButton, lockText, errorNetworkView, lockLayout and questionLayout. It then looks up qa_detail_lock_pay_money and attaches a click listener only if that view is non-null. The HasViews contract now names its lookup differently. That is probably because a generic `<T extends View> T findViewById` on the platform Activity collides with an interface method that returns plain View. So this class has to implement the new method, and every lookup has to route through it.

The simplest fit is an overriding internalFindViewById that is generic in T and just returns the activity's own findViewById(id) cast to T. The call sites then switch from hasViews.findViewById to hasViews.internalFindViewById. I keep the explicit casts such as (TitleBar) and (PullToRefreshListView), so each field's type stays the same. An alternative would be to keep calling findViewById and suppress the clash, but that fights the interface instead of following it. A delegating wrapper keeps the behaviour identical.

The cast to T is unchecked. A wrong id or type still fails at the assignment, the same as the old explicit casts did, so no new failure mode appears. A missing id still returns null, and the existing `!= null` guard around the pay-money listener still protects it. The same edit is needed in every activity that implements HasViews. MyDingyueActivity_, MyCollectionActivity_, ZuheFilterResultActivity_, OptionalStockActivity_ and MyAccountActivity_ are among them, and the rest still need a check. A test should confirm that after setContentView all the fields are non-null for this layout, that tapping qa_detail_lock_pay_money reaches its handler, and that the project compiles against the updated interface.